Several `Animator.AnimatorListener` implementations name their callback parameter `p0`. That name tells a reader nothing, and it differs from the `animation` name that the Android framework declares. The parameter should be named meaningfully and consistently wherever these listeners appear, including the download-step listener, the add-icon press animations and the end-listener helper. Behaviour should stay exactly as it is.

In `CouponDownloadAnimationView`, the nested `AnimationListener` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and every one takes `p0: Animator`. None of those bodies reads the parameter. They only look at `view.downloadStep`, `view.isDownloadComplete` and `animatinRepeatCount`. I will rename the parameter to `animation` to match the framework's declaration. Kotlin allows a different parameter name in an override, so this is purely for clarity. The step logic stays untouched: the repeat counter, and the ordering that lets one end event advance at most one step.

The same `p0` naming appears in the `addAnimatorEndListener` extension and in `AddIconView`, so I will rename those too for consistency. In the extension, the parameter is forwarded to `onAnimationEnd.invoke`, so both the forwarding and the comment that mentions `p0` need to change. Kotlin warns when an override's parameter name differs from the supertype's, so matching `animation` probably removes those warnings. The lambda types and call sites keep their signatures. No new test is needed, and the existing download-step behaviour should pass unchanged.